Several click handlers in the editor's list adapters and fragments compare adapter positions against a bare -1, and a few spots carry dead locals or opaque names. The wanted outcome is code that reads by intent, so the "no position" checks and related logic are clear at a glance and easier to maintain.

In RatioFragment the view holder's click handler calls getBindingAdapterPosition() and returns early when the result equals -1, with a comment saying -1 means no position. That literal is RecyclerView.NO_POSITION, so I compare against the named constant instead. Behaviour stays identical: the same sentinel still makes the click get ignored. The view setup also computes screenWidth and ratioViewWidth from the display metrics and never uses them, so I drop both. The metrics lookup itself stays, because I haven't confirmed that nothing else reads metrics.

For consistency, the same bare -1 checks in the other adapters (font, settings, dual exposure, collage, free, layer history, category) get the constant too. Cryptic parameter names like i and i1 become descriptive ones. Build.VERSION_CODES.N replaces the literal 24, which keeps the same comparisons. Nothing here changes behaviour, so no new test is needed. A quick check that clicks during item removal are still ignored would be enough.